With the Ccode target, the generated C does not compile once an array is accessed more than once. For example, `a[i]` appears in two kernels, or twice in `a[i] = a[i]*b[i]`. The dimension array for `a` is then declared twice. Every structure and dimension array the output names should be declared exactly once, so the file compiles.

Today the vector struct gets `prefix+getNodeName(arrayNode)`, so it is unique per access node. The dimension array gets only `"dim"+getArrayName()`, so it is unique per array. `getDimensionArray` emits `int dima[n]={...}` for every access. `array_copydimension` refers to the same shared name. Any second access to `a` in the output therefore redeclares `dima`, and two accesses with different index counts would not even agree on its length. Keeping one dimension array per array name would not work, because the index expressions differ between accesses. So I append `"_"+getNodeName(...)` in both places. That ties the dimension array to the access, just as the struct name already is. Both places must build the name identically, and this relies on `getNodeName` returning the same id each time for a given node.

The duplicate-parameter check in `CCodeGenerator` probably also needs a look. It compares tree nodes with `equals`. Two distinct `a[i]` nodes that compare equal would skip a declaration even though their names differ per node. I'll switch it to identity. The test should use a kernel like `a[i] = a[i]*b[i]`. It should check that every `rng_`, `vtr_` and `mtrx_` name used in a call, and every struct and dimension array passed to `array_copydimension`, is declared exactly once.